In the level activities, the value restored from the "Next Unlockable" preference is held in a field just called `x`. That name says nothing about its purpose, so readers have to trace the code to see that it only ever raises `nextLevelUnlockable` to true. I want the field to have a descriptive name in Level35 and in the sibling level classes that share this pattern. Behaviour must not change.

In Level35, `x` is a `Boolean` field declared next to `nextLevelButton`. During restore it is read from `appPrefs` under "Next Unlockable", defaulting to the current `nextLevelUnlockable`. Later it is copied into `nextLevelUnlockable` only when it is true. A nearby comment already explains that this keeps a stored false from clearing the flag, so the only real problem is the meaningless name. I'll rename it to `savedNextUnlockable`, which says where the value comes from and keeps it clearly separate from the live `nextLevelUnlockable`.

I'm deliberately not folding the read straight into `nextLevelUnlockable` or dropping the guard, even though the code seems to invite it. Those would be behaviour changes, and the comments say the raise-only semantics are intended. The same field and guard appear in Level9, Level14, Level28, Level30, Level37 and probably other level classes, so I'll rename them all consistently and leave each file's guard in its current form. Level30, for example, keeps its `== true` comparison. The preference key string must stay "Next Unlockable" so existing saved progress still loads. A test should confirm that a stored true still makes the next level unlockable, and a stored false does not clear an already-true flag.